WifiButton, the checkable Wi‑Fi toggle, merges its checked state through the image-view widget class. The button is not an image view, so this reads as if it relies on ImageView. The checked-state handling should go through the button's own text-widget lineage, with the same drawable-state behaviour.

In onCreateDrawableState, WifiButton asks its parent ThemedButton for a state array with extraSpace + 1 slots. When isChecked() is true, it merges CHECKED_STATE_SET into that array by calling ImageView.mergeDrawableStates. That helper is a static method inherited from View, so the ImageView qualifier probably has no effect on behaviour. It does bring in an import of a widget that has nothing to do with this class, and it suggests a dependency on ImageView that is not there. ThemedButton is probably a Button, and so a TextView, though I still need to check its superclass.

I'll qualify the call with TextView and swap the import to match. Leaving the call unqualified would also work through inheritance, but an explicit TextView keeps the existing style and points at the real lineage. The reserved extra slot and the isChecked condition stay as they are. A test should confirm that state_checked appears in getDrawableState() only while the button is checked and drops out after toggling.